The favorite button on the series detail screen talks to the favorites API through generic method names that no longer exist. Those names, along with the old dialog helper, have been replaced by the series-specific favorites calls and the shared dialog utilities. As it stands, this click listener no longer matches the API and helpers the rest of the app uses. Toggling a series favorite, and the premium-required and no-links dialogs, should keep working against the renamed API and shared dialog code.

ActionClickListener4 toggles a series favorite. When activity.isFavorite is set, it calls repository.api.removeFavorite(id), and otherwise addFavorite(id). Each call subscribes on the io scheduler, observes on the main thread, caches, and hands the result to RemoveWatchlistObserver or AddWatchlistObserver. The flag and icon flip right after subscribing. When there is nothing to play, it uses DialogHelper.showNoLinksDialog, and when the premium check fails, DialogHelper.showAccessDialog. The favorites API has moved to type-specific methods: the movie listeners now use addMovieToFavorites and removeMovieFromFavorites. The dialog helpers now live in app.util.DialogUtils, which other listeners already import. This file still points at the old names and will not build.

I am switching to addSerieToFavorites and removeSerieFromFavorites rather than the movie variants. This listener works on series media, and sending it to the movie endpoint would probably file the id under the wrong type. The premium-media fallback moves to DialogUtils.showPremiumRequired and the empty-list case to DialogUtils.showNoLinksDialog. The utils.DialogHelper import gives way to app.util.DialogUtils. The Rx chain, the cache() call, the observers and the optimistic flag and icon update all stay as they are.

A test should check that toggling on a series calls the series add or remove method with media.getId(), and sets isFavorite and the icon to match. It should also check that a null or empty video list opens the no-links dialog, and that the premium fallback opens the premium-required dialog. I still need to confirm that FavoritesRepository.api really exposes the series methods under these exact spellings.